The click handlers on the library-open button and the other buttons are wired through an unreadable helper, e.m.c.a.a.i.a, whose meaning is unclear. This makes the throttled click handling hard to understand and maintain. They should be expressed through the real RxBinding click API, with the same behaviour.

In LibraryOpenPresenter.bind, mLibraryOpenBtnLayout is made visible. Its clicks come from e.m.c.a.a.i.a(mLibraryOpenBtnLayout), are throttled with throttleFirst for 1000 ms, and go to a LibraryOpenClickConsumer. The call already behaves like a click observable, since it feeds throttleFirst and subscribe. That suggests it is RxBinding's view click stream under an unclear name. I'll call com.jakewharton.rxbinding2.view.RxView.clicks directly. I'll keep the fully qualified name rather than adding an import, to match how the sibling presenters read. The 1000 ms window and the consumer stay the same, and so does the fling gesture detector set up on the root view afterwards.

The same replacement applies in MoreButtonPresenter and UseButtonPresenter. LibraryItemBlock gets the same cleanup: its s.a calls become RxView.clicks, and its cover loading is written with Glide's named API. The project should probably declare the rxbinding2 dependency explicitly; that still needs a look. A test should confirm that two taps within one second on the open button reach the consumer only once.